Several static helpers in PhotoMakeupInternal still carry opaque names like lambda$null$3, lambda$null$4, lambda$null$66, lambda$null$68 and lambda$null$69. The names say nothing about what each helper does, which makes the reactive pipelines hard to read. The small callable and function classes that delegate to them, and their doc comments, repeat the same meaningless names. I want each helper to have a name that states its purpose: applying a look and recording its usage, waiting for the reshape effect IDs, composing the split-screen result, mapping a face effect ID, and applying the mapped face effects. Behaviour must not change.

Right now PhotoMakeupInternal has five package-level static methods named only by number. One, lambda$null$3, takes an upstream Single of a Look, flatMaps it through Lambda$106, moves to the io scheduler, and records usage in doOnSuccess via Lambda$107. Another, lambda$null$4, turns a ListenableFutureTask of reshape effect IDs into a Single with FutureSingles.toSingle. A third, lambda$null$66, forwards to composeSplitScreenBitmap. Then lambda$null$68 returns the EffectId unchanged when its beauty mode is in NO_MAPPING_BEAUTY_MODES and otherwise maps it. Last, lambda$null$69 calls applyEffectsInternal with the mapped IDs, info.reshapeEffectIds and the NOP fun-sticker callback. Nothing is wrong in what they do. The problem is that a reader cannot tell any of this from the call sites.

I will rename each method after its purpose: applyLookAndRecordUsage, awaitReshapeEffectIds, composeSplitScreenResult, mapFaceEffectId and applyMappedFaceEffects. Bodies, parameter order, annotations and static visibility all stay the same. I could fold the bodies straight into the delegating classes instead. I'm not doing that, because those classes only hold captured arguments and forward to these statics. Keeping them as thin forwarders and renaming only the target keeps the change mechanical and easy to review.

Five delegating classes must change in step. Lambda$7 is the SingleTransformer, Lambda$59 the Callable, Lambda$86 the BiFunction, Lambda$87 the stateless Function, and Lambda$88 the Iterable Function. Each call site changes, and so does each class comment that names the old method, so the documentation doesn't go stale. The class names themselves stay as they are. I should grep for any other reference to the old names, such as reflection, proguard keep rules or other classes in the package. I can't rule those out from here.

There are some edge cases to keep intact. For composeSplitScreenResult, Lambda$86 passes effectIds and reshapeEffectIds in the order received, and swapping them would swap the lists, so the call must keep that order. For applyMappedFaceEffects, a non-Iterable argument still throws ClassCastException at the cast. For mapFaceEffectId, the early return for no-mapping beauty modes must be unchanged. A test should cover each one. It should check that mapFaceEffectId returns the same EffectId for a mode in NO_MAPPING_BEAUTY_MODES. It should check that the Lambda$86 BiFunction hands effectIds and reshapeEffectIds to composeSplitScreenBitmap in that order. It should also check that the Lambda$59 Callable yields a Single of the future's result. Beyond that, a clean compile is the main check.